LoginPresenter is hard to read in a few spots. Its input check keeps the captcha-or-password value in a variable with the vague name `sth`. Its network callbacks cast `mView` to `LoginView` even though the presenter already extends `BasePresenter<LoginView>`, so the casts add noise and make the typing look uncertain. The code should read cleanly, with a meaningful variable name and no needless casts, and login and captcha behaviour must stay exactly the same.

In the validation method, the presenter picks `captcha` when `isPhone` is true and `password` otherwise, stores it in `sth`, and reports error 7002 or 7003 if it is empty. The name `sth` says nothing about the value. I'll rename it to `credential`, which fits both cases. The condition and the error codes stay untouched. The phone check just above it already calls `mView.showCodeError` without a cast, so `mView` is evidently typed as `LoginView` through the generic parameter of `BasePresenter<LoginView>`.

The anonymous `BeanResponseCallback` classes in the captcha request and the login request still write `((LoginView) mView)` before `onCaptchaSent`, `onLoginSuccess` and `showCodeError`. Those casts are redundant, so I'll drop them. I'm keeping plain `mView.` calls rather than adding a typed accessor, because the rest of the file already uses that style. Inside the anonymous classes `mView` refers to the outer presenter's field, the same field the unchanged code already uses without a cast. Dropping the cast changes no runtime behaviour, because the compiler still inserts the same cast check when it reads the generic field.

The `accessNetError` guard and the `Logger.log` plus `UserSession.pushLogin` sequence stay as they are. No other file needs to change. The checks that matter are that the file compiles, and that captcha-sent, login-success and error callbacks still reach the view with the same arguments, including `-1` as the third argument of `showCodeError`.